The flight card crashes or shows bad text when the booking data is incomplete. If a booking has an empty transports list, opening the outbound or return flight card throws instead of showing an empty card. If a flight has no carrier code or carrier flight number, the flight number label shows the literal word "null", for example "nullnull" or "BAnull". Missing data should give an empty value, not a crash or "null" on screen.

In toFlightData, both the formatted flight time and the flight list pick bookingFragment.transports?.first(). The safe-call covers a null list but not an empty one, so an empty transports array throws NoSuchElementException and the fallbacks (the empty string and emptyList()) are never reached. Switching to firstOrNull() lets an empty list fall through the existing ?. chains to those defaults. I am keeping the "first transport" choice and not searching transports for a matching one; the bug is only about the empty case. A null transports list already worked and keeps working.

In toFlightCardFlightStrings, carrierFlightNumber is built by string templating the nullable carrierCode and carrierFlightNumber directly, and Kotlin renders null as "null". Other fields in the same mapper already use ?: "", so I will default each part to an empty string inside the template. That covers each part alone: a missing code gives just the number, a missing number gives just the code, and both missing give an empty string. Tests should check a booking with empty transports for both "outbound" and the other flight type, which should give an empty time string and an empty flight list. They should also check the carrier strings with each part null and with both null, so "null" never appears.